The failure callbacks in the feeds screen name their parameters errorDescription and errorCode, but the first argument is really the error code. That value is what gets looked up to build the message shown to the user. The misleading names make it easy to pass the wrong argument in later edits. I want the names to match what each argument actually holds, with no change to what users see.

Each of the three onFail overrides in FeedsFragment takes its first argument, currently called errorDescription, and passes it to ErrHandler.getMessage to fill lblError. It also shows errorLayout, hides loadingLayout and stops refreshLayout. From how ErrHandler.getMessage is used, that first value is probably a code that gets mapped to a localized text, and the second is the raw message. The names are swapped relative to meaning. Someone "fixing" the call to pass the code would pass the second argument and break the lookup.

I'll rename the parameters to (errorCode, errorMessage) and keep passing the first one, now called errorCode. I'm deliberately not switching which argument goes to ErrHandler, because that would change behavior rather than clarify it. The rest of each handler stays the same.

The same confusion exists elsewhere, so I'm aligning those callers too. LoginFragment's onFail gets the same naming. The resultFail callbacks in the background-thread fragments deliver the message first and the code second, so there the names become (errorMessage, errorCode) and the second one is still what's passed.

A test should call onFail with a known code and an arbitrary message, then check that lblError shows ErrHandler.getMessage for the code and that the layouts are toggled as before.